The onboarding steps that run inside a session (setting the customer's password, fetching the onboarding access token and its client id, signing payloads, and reading the customer the bank created) are still wired in the general app module. The rest of the session's pieces, such as encryption and session persistence, are wired in the session module. Token fetching should go through the onboarding back end's auth endpoint, on the same base as the onboarding API. Customer lookup should be usable directly as the get-customer use case. Keeping session concerns in one place makes the session flow easier to follow and to change consistently.

Today Rob2DiModule provides five bindings that belong to the onboarding session. SetUserPasswordUseCase is built from SetUserPasswordUseCaseImpl. FetchTokenUseCase takes a TokenRepository, the AccessTokenStore, the session getter, a PayloadSigner and a String qualified as "OpenBankingAuthClientId". Then come that qualified client id, the PayloadSigner from FeatureGatedSigner, and the get-customer binding over CustomerStore and OnboardingBffRepository. Rob2SessionModule already provides the exchange-key, encrypt and decrypt use cases and PersistOnboardingSessionUseCase. The old comment on the sign provider says all four crypto use cases share the same three dependencies and that a change to CryptoManager selection must be mirrored in all of them. Splitting them across two modules makes that harder to keep in step.

I'm moving these providers into Rob2SessionModule and deleting them from Rob2DiModule in the same step. Both modules install into SingletonComponent, so if the same type were provided twice Dagger would reject the duplicate binding. The password binding now builds PasswordDelegateImpl over the same repository, session getter and EncryptUseCase. FetchTokenUseCaseImpl now receives an AuthRepository instead of TokenRepository. The token then comes from the onboarding back end's own token API, so OpenBankingDiModule needs a TokenApi built with ApiClientFactoryV2 on the same BASE, and it stays a singleton like OnboardingApi. Whatever binds AuthRepository to its implementation still needs a look to confirm that it consumes that TokenApi.

The client-id provider moves unchanged. The UAT id is returned only when isFlavorUat() is true and the blocking flag check for Feature.UseUAT1 is true. Because && short-circuits, non-UAT builds never read the flag. It stays synchronous through FeatureFlagEnabledUseCaseBlocking because a @Provides method cannot suspend. The qualifier string has to match exactly on the provider and on the FetchTokenUseCase parameter. Otherwise no qualified String binding exists and the graph fails to compile. Both now live in the same file, which makes a mismatch easier to spot. The file needs imports for javax.inject.Named and the Feature type, along with the use-case and store types it now references.

For customers, I considered keeping CustomerFetcher behind its existing CustomerSource interface and adapting it. It is simpler to have CustomerFetcher implement GetCustomerUseCase directly and bind it as that type, since the fetcher already owns the cache-then-BFF logic. Customer gains the fields the onboarding customer endpoint returns, plus derived flags such as isVerified and needsKycUpdate, and OnboardingCustomer becomes an alias of Customer. StoreDiModule now provides CustomerStoreImpl as the CustomerStore, presumably because CustomerStore is now an abstraction rather than a concrete class; that is worth confirming.

These providers stay unscoped, as they were. AccessTokenStore and CustomerStore remain singletons in StoreDiModule. RetrieveTokenUseCase stays in Rob2DiModule and reads the same AccessTokenStore, so the token that FetchTokenUseCaseImpl writes must keep the shape the reader expects. Callers that referenced SetUserPasswordUseCaseImpl or CustomerSource probably need updating, and I should search for them.

Tests should pin down several things. The Hilt graph should build with no missing or duplicate bindings. The client id should be the UAT value only for a UAT build with the flag on, and the default in the other three combinations, with the flag never consulted on non-UAT builds. A token fetched through FetchTokenUseCase should be visible to RetrieveTokenUseCase. GetCustomerUseCase should return a cached customer without touching OnboardingBffRepository, and fall through to the repository only when the cache is empty.